The padded list screen builds its layout from calls and types with short, unclear names: the centered box's measure policy, the column's measure policy, the top arrangement and the item-spacing arrangement. Nobody can tell at a glance what layout is being built, which makes this screen hard to review or change. It should use the standard, readable Compose layout names instead, the same way the other screens that build boxes, columns and rows should. Rendering must not change: same padding, centering, alignment and item spacing.

Today the empty-state branch of this content pads the full-size area by the scaffold padding and then by 32. It gets the box's measure policy from `y.o_2.e(Alignment.Companion.Center, false)`, typed as `b2.h0_2`. Inside the box it takes a vertical arrangement from `y.j.a`, typed `y.b_2`, and a column policy from `y.s_2.a(CenterHorizontally, composer, 48)`, typed `y.u_2`. The list branch uses the same `y.j.a` arrangement plus `new y.g(vertical)` for spacing, next to content padding of 18 horizontal and 12 vertical. From the arguments and the surrounding composer calls, these are Box's measure policy, Column's measure policy, a top arrangement and a spaced-by arrangement. The names just don't say so.

I'll replace each one with the readable Compose name and keep every argument exactly as it is. That means `BoxKt.boxMeasurePolicy(Center, false)` returning `MeasurePolicy`, `ColumnKt.columnMeasurePolicy(CenterHorizontally, composer, 48)` also as `MeasurePolicy`, `Arrangement.Top` for the arrangement, and `new Arrangement.SpacedAligned(vertical)` for the spacing. I'll retype the local variables to match and won't add wrapper helpers or aliases. A thin local wrapper would just be one more name to decode. Calling the library names directly reads the same as ordinary Compose code, and the same substitution works in every screen.

The types need some care. I'm declaring both arrangement locals as `Arrangement.SpacedAligned`, so I have to confirm that `Arrangement.Top` is assignable to that type and that each consumer of these locals accepts the new types. The `changed` flags (48), the group keys and the call order must stay as they are. Otherwise composition keying or recomposition could quietly shift. The same short names probably show up in the other screen files too: the page, station-details and news screens, and probably a row policy somewhere. Those sites need the same treatment, including any imports that name the old types, so nothing still points at them.

This should behave exactly as before, so a test should pin down the layout. In the empty state, content is centered and inset by the padding plus 32. In the list state, items are spaced 12 apart inside 18/12 content padding. The item click callback still fires for the tapped item. A screenshot or layout-bounds test run before and after my edit should produce the same results.